The splash screen (WelComeActivity) opens Main one second after it appears. If the user leaves the splash within that second and comes back, Main can be started more than once, or it can open while the splash isn't even showing. Leaving the splash should cancel the pending start. On return, Main should open exactly once, a full second after the splash is back.

Right now onResume calls handler.sendEmptyMessageDelayed(0, 1000), and nothing ever removes that message. Every resume queues another one. So pausing and resuming within the second leaves two messages pending, and each one starts Main. The first message also fires while the activity is paused. The code comment already admits this. The simplest fix is to pair the resume with an onPause that calls handler.removeMessages(0). Each resume then restarts the full second from scratch, and only one message can ever be pending. I'm not tracking a "started" flag in the handler instead, because cancelling on pause also stops Main from launching while the splash is backgrounded. A flag would only dedupe the launches.

The test should build the activity with a controller so it can call pause and resume itself. It idles 500 ms, pauses, then idles another 1000 ms, past when the original message would have fired, and asserts that no activity was started. Then it resumes and idles 1100 ms. It asserts that Main was started and that there is no second started activity after it. That last check is what pins down "exactly once".